The update-dialog click listener refers to the update library through unclear short names, d.q.a.c.f_2 and a method called a, instead of the library's documented proxy interface and its download call. It should use the real XUpdate API so the code builds against the library and is easy to read.

Today UpdateClickListener stores an UpdatePromptDialog, an UpdateEntity and an updateProxy typed as d.q.a.c.f_2. Its onClick ignores the dialog and button arguments and calls updateProxy.a(updateEntity, new DownloadListener2(this)). Neither that type nor that method means anything on its own. The listener only fits together with its neighbours, which are moving to the library's named contracts at the same time: UpdatePromptDialog now implements IUpdatePrompter and receives an IUpdateProxy, and DownloadListener2 now implements OnFileDownloadListener. The field, the constructor parameter and the call therefore have to become com.xuexiang.xupdate.proxy.IUpdateProxy and startDownload. Otherwise the proxy that UpdatePromptDialog probably hands in, and the listener this class passes on, will no longer type-check.

I use fully qualified names instead of imports to match how the sibling files are written and to keep the edit confined to the member types. The click behaviour stays the same: one download call with the same entity and a fresh DownloadListener2 bound to this listener. A test should confirm that onClick invokes startDownload exactly once with that entity and a DownloadListener2 whose clickListener is this instance, whatever button value arrives.